Screen tests tap options-menu items in several different ways. Some build a throwaway Robolectric menu and click its item, some also run the prepare step, some call the activity's item handler by hand, and some use the shadow's own click helper. None of these is plainly what a user's tap on the action bar does, so a test can pass while the real menu behaves differently. The plans screen test and its siblings should tap menu items the way a user does and read titles from the menu the screen actually shows. That way each test checks real behaviour, and every screen test does it the same way.

In the plans screen test, a static `menu(Activity)` helper makes a new `RoboMenu`, runs only `onCreateOptionsMenu` on it, and hands it back. The tests then cast items to `RoboMenuItem` and call `click()`. That click fires only whatever listener the item carries. It skips `onPrepareOptionsMenu` and never reaches `onOptionsItemSelected`. The menu also belongs to no one: it is not the one the activity keeps in its action bar. When the test checks that the title changes to "Ver por fazer" or "Mostrar calendário", it reads a detached object. If the app updates the title through the real menu, perhaps in a prepare step, that object might never show it.

The sibling tests each solve this differently. The Frisia identification test creates and prepares a menu, then clicks the item. The Ovinos helper does the same and then also calls `onOptionsItemSelected` itself. `FormSteps.menu` prepares the menu and calls only `onOptionsItemSelected`. The chip reader test uses `shadowOf(...).clickMenuItem` and `performIdentifierAction`. Whether an item works "in a test" therefore depends on which of these paths a handler happens to sit on. That is the real problem. The tests do not agree on what a tap is, and none of them is clearly the action bar's own path.

I want one shared helper for the whole suite: a tap by item id on the activity's real menu, plus a way to get that menu to read titles. I will put the tap and the lookup behind `Dispositivo.tocar(activity, id)` and `Dispositivo.menu(activity)`. Every test then goes through the same route, and that route follows the action bar rather than a fake. I considered keeping `PlanosActivityTest.menu` and just adding a prepare call. That would still leave a detached menu and a listener-only click, and each file would keep its own variant.

This affects how the plans test asserts titles. I will stop holding on to a `MenuItem` such as `alternar` across a tap. After each tap whose title I check, I look the item up again through `Dispositivo.menu(planos)`, so the title comes from whatever the screen currently shows. The calendar toggle on the second screen, `outra`, needs the same treatment. It opens with the calendar hidden because the choice was saved. Tapping it there must work on that activity's own menu, not a copy built for the first screen.

Removing the static helper breaks `PlanosAccoesTest`, which imports `PlanosActivityTest.menu` and clicks a `RoboMenuItem`. It has to switch to the tap helper, as do the Frisia and Ovinos tests, `FormSteps.menu` and the chip reader test. The now-unused imports go too: `Menu`, `MenuItem`, `RoboMenu` and `RoboMenuItem`. In the Ovinos test `assertNotNull` goes as well, because a missing item becomes the helper's concern.

The plans test should keep pinning the visible results. The first tap on the filter shows "A mostrar todos", and the item's title becomes "Ver por fazer". PT22BB then appears in the list. A second tap hides it again and shows "A filtrar registos por fazer". The calendar toggle hides the calendar, turns the title into "Mostrar calendário", and the hidden state carries over to a newly opened screen. A tap on that screen brings the calendar back. If these still pass with real taps, the menu handlers are wired the way a user reaches them.